The review screen sets its text weights through opaque shared references rather than named font weights. The premium card title, its label and extra line, the mistakes section title, and each reviewed item's Korean text and correct-answer line are all affected. It is hard to tell which weight any line gets, and the local names near these calls don't match the intended weights. I want each of these texts to use an explicit standard weight: Bold for titles and item text, SemiBold for the premium label, and Medium for secondary lines. That should match the other screens being updated alongside this one.

Right now every Text call here that needs a weight reads it from o2.k_2: .f for the premium title, the mistakes title and the item's Korean text, .e for the premium label, and .d for the extra line and the "✓ " correct-answer line. Those references don't say which weight they are. Someone reading ReviewScreenContent can't tell whether the premium header is bold or only semibold without chasing the definition. The local names make it worse. The value read from .f sits in a variable called semiBold, .e in one called medium, and .d in one called normal. The names point one step lighter than the weights the same references get in the other screens.

The other screens changing alongside this one settle the mapping: .f becomes FontWeight.Bold, .e becomes FontWeight.SemiBold, and .d becomes FontWeight.Medium. I'll use the same mapping here so a given role renders at the same weight on every screen. That means the premium title and mistakes title go to Bold. The premium label goes to SemiBold, and the extra line goes to Medium. The item's Korean text goes to Bold and the correct-answer line to Medium. That needs one import of androidx.compose.ui.text.font.FontWeight at the top of the file.

I could have renamed the locals to match, or inlined them everywhere as the item rows already do. I'm keeping this scoped to the values and leaving the variable names alone. That keeps the change small and easy to check against the other screens, which swap values the same way. I accept that semiBold holding Bold and normal holding Medium still reads oddly and probably deserves a rename later. Either way, the variable names don't affect what renders.

I need to leave everything else in each call exactly as it is: sizes, colors, line heights, max-lines values, the trailing composer and flag integers, and the titleStyle passed for the mistakes header. The weight argument keeps its position in each call, so the call signatures are unchanged. One thing to confirm is that the flag integers still line up once a constant is passed in that slot. They should, since the argument is non-null in both cases. The user-answer line further down, shown only for a non-blank answer, may take a weight from the same references too. That part isn't in the section I'm editing, so it still needs a look, along with any other screens in the rest of the change.

A test should render the review screen in each of its layouts and check the font weight of each text. "You're Premium 👑", the "… Mistakes" title and the Korean item text should come out Bold. The premium label should be SemiBold. The extra line and the correct-answer line should be Medium. A quick screenshot comparison against the other updated screens would also catch any role whose weight now disagrees between them.